When you place a bet or save or update a long-term bet from the Buy screen, the request sent to the server is built by pasting raw values into the query string. These values include the bet string, user IDs, session ID, password, phone number, long-term name and record ID. If any of them contains a character that has meaning in a URL, such as &, =, a space, % or non-ASCII text, the server receives broken or shifted parameters. The bet or long-term entry can then fail or be recorded wrongly. Every user-supplied value should reach the server exactly as entered.

Right now both request builders in Buy append values straight into a StringBuilder. The first builds betAD1.jsp?strBuy=... and the second builds longtermAD.jsp?.... The bet string gets some preprocessing first: "#" becomes "-" and "+" becomes "~". That covers two characters and nothing else. A password with an ampersand, a long-term name with spaces or accented letters, or a phone number with a plus sign all go out unescaped. The query string then splits in the wrong places, or the server decodes them into something different.

The fix is to percent-encode each dynamic value at the point where it is appended. I plan to use a static encoding helper on droWeb, which keeps one consistent policy across every screen that talks to these JSPs. I still need to check that helper for two things: which charset it uses, and how it handles a null argument, since mBun.getString("LongTerm_Id") could be null. One alternative is to encode the whole URL once in Fetch. That would also escape the literal &, = and ? separators, so it cannot work. Encoding per value is the only placement that leaves the structure intact. The "@" after the bet string and the parameter names remain literal, because they are part of the protocol rather than data. The mode id and language_option come from droLongTerm.getModeInId and droCommon.ParseLanguageCode, so they are app-controlled codes. I'll leave them as they are. I'll keep the existing "#"/"+" substitution before encoding, because the server probably still expects "-" and "~" in the bet format.

The same raw concatenation exists in the other screens that hit these endpoints. wBuy, LongTermList and Receipt all need the same treatment, covering voidResitAD1.jsp, betAD2.jsp and longtermAD.jsp. In LongTermList, the &TD= value for the bet request is probably a fixed code, but that still needs a look. The server side presumably decodes query parameters once, as a servlet container normally does. If it instead does its own manual decoding, values could be decoded twice, and I should confirm that before relying on it.

A test should check that plain alphanumeric values produce exactly the same URL as today, so existing accounts keep working. It should also cover values containing &, =, space, %, + and non-ASCII characters, in the password, name, phone and bet string. Each of those should come out escaped in the query string and decode back to the original on the server. Finally, a null phone number or long-term ID should behave predictably rather than crash the request thread.